The My Page instrumented test confirms that following up to five categories in settings puts their news on the page. It never checks that those follows are still there after the app is closed and opened again. A user who loses their follows on restart would not be caught, so the test needs to cover persistence across a relaunch.

Right now `settingsFollowAtMostFiveCategoriesAndThePageShowsTheirNews` calls `startOnMyPage()` and ignores what it returns. It then follows five categories through `editFollows` and waits until "Takip Ediliyor" appears six times. After checking that Spor's follow button is refused, it waits for one of the Futbol headlines, either long or short. All of this happens inside one activity lifetime, so follows held only in memory would still pass. I want the test to prove the follows were written somewhere that outlives the activity.

I'll keep the scenario that `startOnMyPage()` returns and close it. Then I'll launch `MainActivity` again from the package's launch intent, using the `App` from `ApplicationProvider`, which behaves like a cold open from the launcher. Inside `use` I wait for "Benim Sayfam", tap the first match, and wait for "Favoriler". Reaching that without answering anything shows the first-open prompt is not asked again. Then I reuse the same `futbol` title list and the same 10-second wait, so the check matches the one made before the restart. One limit: this probably keeps the same process, so it pins persistence across activity recreation rather than process death.